The binding adapters still call getter-style methods, isAllItemsReady() on DishOrderItem and isVisibleWaiterName() and isVisiblePhoto() on DishOrderHeader. Those models now expose these as Kotlin properties. The adapters need updating so the module compiles again and the indicator and margin bindings keep working.

In indicatorVisibility, the view is shown only when the item's status is DishStatus.READY and not all of its items are ready; in every other case the view is set to GONE. In setMarginStartIfNeed, the left margin is set to customSize.iconLargeX when the waiter name or the photo is visible, and otherwise the margin is left untouched. Both adapters reach the model through method calls. The model classes are probably being turned into Kotlin properties, and a property named isX is read as isX in Kotlin, not isX(). So the calls have to become property reads. isVisibleWaiterName and isVisiblePhoto still seem to hold observable fields, so calling .get() on them stays.

I'm not changing any logic here, including the condition that is never reset. The other callers of these members, in layouts or other Kotlin files, still need a look. A test should check that the indicator is VISIBLE only for a READY item with unready sub-items, and that the margin is applied when either flag is true.